Two pieces of stored quit state in the app are left wrong. On a first run, taken to be any run where the day last updated reads as 0, the start day, current day and week are saved but the day last updated stays 0. Every later start is therefore treated as a first run again. Separately, when recording a smoke finds the user below target, the "below target" flag is never saved. Only clearing it is persisted, so the flag is lost. Both values should be saved reliably.

At start-up the code reads DLU into lastDayBase256. If it is 0, including when the read threw and the variable kept its initial 0, it writes DFU, CD and week slot 13 from totalDays and totalWeeks. It never writes DLU, so the store keeps 0 and the next launch goes down the first-run branch again. The fix is to also write DLU with totalDays in that branch, next to DFU and CD. A test should zero DLU, call initMIDlet again, and check that quitstatsvalues[7] equals today. The existing assertions already compare slot 7 with today, so that slot probably mirrors DLU. I'd confirm that before relying on it.

In the smoke-recording path, targetFlag starts at 0. A negative result from computeNextTime flips the wait time positive and sets targetFlag to 1. The write of THIT to the store, and of quitstatsvalues[10], happens only in the else branch, where the flag is 0. So "below target" is only ever held in a local variable. The straightforward fix is to take the write out of the else and do it unconditionally after the sign check. That keeps store index THIT (11) and array slot 10 in step in both cases without duplicating the try/catch. A test should set up an episode far enough in the past to be below target, record a smoke, and assert that THIT reads 1 both in the store and in quitstatsvalues[THIT - 1].

Both writes go through writeValue, which only writes when the record already has a non-zero size, so an empty record is still silently skipped. That class is being changed alongside to close the store in a finally block. Any exception there would still hit the existing catch-and-print handlers here, and the flow is otherwise unchanged.